When the game is started from QQ, login with the launch record does nothing useful. Only a WeChat launch has a record path, and a QQ launch falls through to the failure result with ret 1 and flag 3100. Also, QQ and WeChat login results never reach the game's listener. A game started or woken by QQ should log in that account, and both platforms' results should be reported to the game.

Today UserModule's init wires listeners only for GuestUserApi and FreeLoginUserApiImpl. So whatever the QQ and WX user APIs produce probably has no path back into UserModule and on to the game's UserListener. In loginWithLaunchRecord, valid free-login info for mLoginPlatform wins first. After that, only mLaunchPlatform == ePlatform.WX has a branch, through WXUserApi.loginWithLaunchRecord. Every other launch, including QQ, gets a UserLoginRet with ret 1 and flag 3100. Now that the game can hand QQ's start intent on through handleIntent, a QQ launch needs its own branch.

I'll register a QQ listener and a WX listener in init next to the existing ones, mirroring how guest and free-login are hooked up. I still need to check that QQUserListenerImp and WXUserListenerImp exist or add them. In loginWithLaunchRecord I'll add a QQ branch that calls QQUserApi.loginWithLaunchRecord. The free-login check stays first, and the ret 1 / flag 3100 fallback stays for other platforms. I'll also update the doc comment to match. A test should start the game with a QQ intent carrying openid and tokens, then assert that a login notify arrives with ret 0, the QQ platform and that open_id. It should also check that a launch from neither platform still reports flag 3100.